The vicinity map screen, and its older counterpart, can crash when Android saves their state before the Google map has finished loading, for example when the device is rotated early. The screen should survive this and keep its last known zoom level.

Right now onSaveInstanceState in MapVicinityActivity reads map.getCameraPosition().zoom without any check. The map field is only set once onMapReady runs. If the system saves state before that, say on an early rotation, map is still null and the save throws. MapVicinityActivityWas has the same unguarded read and needs the same fix. I'll guard the read with a null check. When map is null, getmapsizeZoom keeps whatever value it already has, whether restored or the default. That value still goes into the bundle, so a recreated activity gets a sensible zoom back in onRestoreInstanceState. I prefer this to skipping the putFloat, because it keeps the saved bundle the same shape in both cases. I'll update the comments to say the last zoom is kept until the map is ready.

For the test, I'll build each activity with Robolectric, call create, save state into a fresh Bundle, then destroy, all without the map ever becoming ready. The test should show that neither activity throws. I'll add it to the existing handshake rules test next to where these activities are already opened.